The net promoter score dialog's view model still records its next show date through a Java-style setter on PopupState. PopupState now exposes that date as a Kotlin property, so this call site should assign the property directly. The 59-day and 29-day schedules must stay unchanged.

Right now, when a score is submitted, the view model logs it through NetPromoterScoreLog.logScore and then calls PopupState.setNetPromoterScoreDialogNextShowLocalDate with today plus 59 days. On dismissal it logs the close and calls the same setter with today plus 29 days. The surrounding code is moving from getter and setter methods to Kotlin properties, for example the BargainProduct overrides that became vals. PopupState probably now declares netPromoterScoreDialogNextShowLocalDate as a var. That would make the explicit setter call the old style here, or it may no longer compile at all.

I'll switch both branches to plain assignment and keep the day offsets and the log calls as they are. The comment about 59 versus 29 days stays accurate. Other callers of the old setter still need a look. A test should check that submitting stores LocalDate.now().plusDays(59) and dismissing stores plusDays(29), and that reading the property back returns the same date.